When the date picker's allowed range starts and ends in the same year, the month wheel for that year still lists every month from the start month through December. Months after the end month show up and can be picked even though they are outside the range. The wheel should stop at the end month in that case.

In YearSelectListener, the month list is built from the selected year. Its first branch checks `year == picker.startYear` and loops from `startMonth` to 12. The `endYear` branch, which caps at `endMonth`, sits behind an `else if`. So when startYear equals endYear, the first branch wins and `endMonth` is never applied. Each loop advances by whatever `PickerItemCollector.collectItem` returns, so I keep that stepping as it is.

The smallest fix is to make the start-year branch's upper bound depend on whether the year is also the end year: `endMonth` if so, otherwise 12. I could add a separate branch for the same-year case before the others, but that would repeat the loop for no gain. Ranges spanning several years behave as before. A test should use a range like March to August of one year and check that the month list holds only those months. Another case with start and end in the same single month should give one entry. The day listing probably has the same same-month problem and still needs a look.